The calendar library's page-change listener is exposed as an interface named `e` with a single method `a(CalendarView)`. Every screen with a paged calendar implements it: weight, blood sugar, blood pressure, temperature, sleep, and the reservation and calendar fragments. These names say nothing about what they do, so readers cannot tell what the callback is for. The interface and its method need descriptive names, used consistently by every implementer.

WeightDetailActivity implements `com.codbking.calendar.e` alongside its other listeners, and overrides `a(CalendarView view)`. The override retitles from `getMiddleCalendarBean()` and hands the first and last cells of `getData()` to `presenter.setDateRange`. Even the comment in onClick has to refer to "a(CalendarView)" for the arrow buttons, which is awkward. I'm renaming the interface to `CalendarPageChangeListener` and the method to `onPageChange`, which matches what it is: the callback fired when the pager moves. A comment or a wrapper interface would leave the meaningless name in every signature. The library type is the real contract, so the rename belongs there. Behaviour stays identical, including the existing get(0) failure on an empty page, which I'm not touching here.

Because this is a rename of a shared interface, every implementer has to move in lockstep or the build breaks. That covers the fully qualified `implements` clauses in this activity, TemperatureDetailActivity and the fragments. It also covers files that import `com.codbking.calendar.e` directly: BloodSugar, BloodPressure and Sleep. The interface declaration itself and the place where the calendar view dispatches the callback also need to change, and I should grep for any remaining `.e` or `a(` references. The @Override annotations will catch mismatches at compile time. The one thing worth checking after the rename is that a page change still reaches `onPageChange`, with the title and date range updated as before.